The recomposition holders in the choice-answer package call the flag-update helper through the ChangedFlags object. The shared compose utilities now offer that helper as ComposeUtils.updateChangedFlags, so these call sites should use it. That keeps every holder on one consistent utility.

ImageCardContent.invoke recomposes by calling ChoiceAnswers.imageCard with the captured modifier, title, image, enabled and onClick values. It passes ChangedFlags.update(changed or 1), which sets the force bit before adjusting the flags. I want only the entry point to change: the same captured changed value, the same `or 1`, and the same argument order. The incoming flags parameter stays unused, as it is today. Importing updateChangedFlags directly from ComposeUtils keeps the long call line about as short as before. I'm assuming updateChangedFlags does what ChangedFlags.update did, and I should confirm that before relying on it.

The sibling holders need the same edit in their imports and invoke calls: TitledImageContent, MultipleChoiceContent, SingleChoiceQuestionContent, ImageSingleChoiceContent and ImageMultipleChoiceContent. No other behaviour changes. A test worth having forces recomposition of one of these holders and checks that the composable still redraws with its captured arguments.